In the sample app, opening the Athletics module from the home screen goes straight to the plain sports list. The enhanced Athletics landing, with Sports, Headlines, Full Schedule and Directions, is never reached through normal navigation, because the switch that chooses it is off in the sample. Its test only gets there by building the picker's intent and re-targeting it by hand. Opening Athletics should show the enhanced landing, and its Sports entry should lead to the existing plain list. Both screens should then be exercised the way a user actually reaches them.

Today the Athletics tests split along the useEnhanceAthletics switch, a string resource that is false in the sample. The plain-list test calls launch().open(2) and expects the Athletics activity on top, with rows for Sports Headlines, Men's Basketball, Women's Soccer and Cross Country. The landing test cannot reach AthleticsLanding by opening the module. It calls ActivityPicker.pickActivity for ATHLETICS, asserts that the component is Athletics, then rewrites the intent to AthleticsLanding and starts it directly. At its end it backs out of the map and taps "Sports" to check the plain list. The landing is only ever driven through an intent no user produces, and the picker's routing for the enhanced path is never tested.

The fix is to turn the switch on where the sample's resources define it, so that ActivityPicker routes module 2 to AthleticsLanding. I want to change the configuration rather than special-case the picker or keep forcing the intent in tests, because the picker already reads the switch. Once the landing is the real entry point, the hand-built intent and the Intent and ActivityPicker imports are no longer needed. I should still check the picker's enhanced branch in case it passes extras the landing relies on, which the hand-built intent might have been masking.

For the tests, the landing test should simply call open(2) and assert that AthleticsLanding is on top. It should also check the subModuleConfigFeed request with m=2 and that all four entries are listed. The map and Directions checks stay as they are, and the trailing Sports tap moves out. The plain-list test becomes the path through the landing: open(2), assert the landing, tap "Sports", then assert Athletics and the same headline and sport rows plus the schedule details. That covers the routing, the landing's Sports link, and the list it opens, each reached the way a user reaches it.